The teacher journal screen's view model has no screen state and cannot handle marks. Deleting a mark from a journal cell does nothing useful. Averages per attestation period are not computed. Final marks are not shown or kept per period: half-years, year and regular attestation periods. Failures give the teacher no feedback. The mark cells already expect the journal view model to run work in its own lifecycle scope and to delete marks. I want the journal view model to support all of this, so that teachers can remove marks, see correct averages and see final marks in the journal.

Right now JournalViewModel is a plain class that takes only a SchoolRepository. Its only content is the inner TeacherPlanSearchFetcher. It has no state, is not a BaseViewModel and has no lifecycle scope. Yet SelectFastMark calls viewModel.removeMark(markCell, periodId). It and SelectFinalMark also launch their send tasks in viewModel.viewModelScope on Dispatchers.IO. So the class has to become a BaseViewModel over a JournalViewState. It also needs UserPreferences, because the average depends on the teacher's enter mode. Its callers and the DI wiring need a look so they pass both dependencies.

For deletion I take the GradeUiModel at the given position in the cell's marks. The cast throws if the element is some other type. If the mark has no id it was never stored remotely, so I just return. The backend call depends on educationType. PRIOR_PREVIOUS goes to cancelAttendance, PRIOR_MOBILE to deleteItem, and both AE and COMMON to deleteAeAttendance. The result pair carries a success flag and error text, and a failure goes through showError. showError falls back to a generic string resource when there is no text. On success I remove the mark in place from the matching student inside filteredData. Then I publish a fresh JournalViewState that keeps only filteredData, educationLevelIds, the cell's subjectId and selectedControlForm, which clears the loading and error flags.

The averages follow the enter mode. In "original" mode, marks from more than one gradeSystemType cannot be combined, so I return null. I parse mark dates as dd.MM.yyyy with the Russian locale and use the current date when parsing fails. Both ends of the period range are inclusive, and point-type marks are excluded. If nothing remains, the result is null. In "five", "hundred" and "original" mode I sum the weighted values. A mark with no value counts as 1.0, and its weight still counts in the divisor. In "original" mode a non-numeric origin makes the method return null. With an unknown mode the numerator stays 1.0. All-zero weights give NaN or infinity rather than null, and I accept that for now.

Final marks go per period. Ids -3, -2 and -1 are reserved for the second half-year, the first half-year and the year. Any other id is matched against attestationPeriodId, then periodId, aeAttestationPeriodId, aePeriodId and aeModuleId, and the first hit wins. A regular period is editable when the current date falls inside it. The year mark copies the editability of the period entry just before it while some other period is current, and is otherwise editable. Every period must have both dates set, or the non-null assertions throw.

I also considered moving this logic into separate loader classes, like the homework history loaders. But the period computation and the average are pure functions of the data, and the send tasks already reach back into this view model. Keeping them here avoids passing state around. applyFinalMark updates the period models inside finalMarkData in place without publishing state, which is enough for the adapter that holds those same objects. reloadState resets everything except the education levels and subject. The AE, marks and final data loaders start as empty IO launches so that callers compile before they are filled in.

Tests should pin calculateAverage. A 5 with weight 2 plus a mark with no value and weight 1 should give about 3.67. Marks on the boundary dates should count, and point marks should not. Mixed grade systems in original mode should give null, and so should an empty filtered list. A second set of tests covers the other paths. findAttestationMark should prefer attestationPeriodId over later fields. removeMark should make no call for a mark without an id. A failed delete should leave an error in state.